The contact support screen still depends on the old Android support libraries and on helper calls with unclear names for crash breadcrumbs and for the network call's completion callback. Its category-based theming also runs through a category-type utility that is being retired. The screen should build against AndroidX and Material Components, leave a readable "ContactSupport" crash-reporting breadcrumb, and subscribe to the support request with a standard RxJava 3 completion callback. Jobs-category requests should keep their blue theme and blue styling. Without this, the screen cannot move with the rest of the app's dependency upgrade.

Today ContactSupportActivity reads `category_id` from the intent before `super.onCreate`, because `getTheme` can be called during super's setup and needs the id. It then records a breadcrumb through `h_2.a("ContactSupport")`, a call whose name is unclear. On send it subscribes to `ApiWrapper.contactSupport(...)` with an anonymous `c.a.a0.a_2`, another unclear type, whose `run()` turns off the send button's loading state. Theming goes through `CategoryType.fromId` and `CategoryType.getThemeStyle`, and a `CategoryType.Type.JOBS` check paints the toolbar, the send button and the helpline view blue.

I'll switch the imports to `com.google.android.material.textfield.TextInputLayout` and `androidx.core.content.ContextCompat`. The breadcrumb becomes `Bugsnag.leaveBreadcrumb`, the same move StaySafeFragment makes with its own "StaySafe" breadcrumb. The completion callback becomes `subscribe(new io.reactivex.rxjava3.functions.Action() {...})`. The `run()` body doesn't change, so the button reset and what follows it behave as before. I still need to check that `ApiWrapper.contactSupport` now returns an RxJava 3 type whose `subscribe` takes an `Action`, probably a `Completable`. If it also needs an error consumer, failures should still reset the loading state.

For theming I'm moving away from `CategoryType` and using `ThemeHelper.parseThemeKind` and `ThemeHelper.getThemeResId` from `app.common.ui`, next to `ViewUtils`. I'm not keeping a thin wrapper around the old category utility. I should confirm that `ThemeHelper` exposes `ThemeKind.JOBS` and maps ids the way `CategoryType.fromId` did. The important edge case is the default `categoryId` of 0 when the intent has no extra. `parseThemeKind` must return a non-jobs kind for it, and `getThemeResId` must still give a valid style, because `getTheme` runs early and applies it with force set to true. Other callers of `CategoryType` probably need the same treatment, but that's outside this screen.

A test should launch the activity with a jobs category id and check that the blue toolbar color and button background are applied. It should also launch with no extra and check the default theme with no crash in `getTheme`. Finally it should stub the support call to complete and check that the send button leaves its loading state. A check that the "ContactSupport" breadcrumb is recorded would be a cheap extra.